The schedule detail screen declares itself as the info tab's listener, but the info fragment offers no such host contract, and callers outside the fragment have no named way to read its schedule, its loaded and lifecycle state, or to ask it to redraw. The screen and its member loader need this to build and to drive the tab.

The info fragment keeps its host in `callback`, its repeat-row handler in `repetitionListener`, a `loaded` flag, `started` and `resumed` flags, and the shown `schedule`. It redraws through `updateViews`, `updateLeaderViews` and `updateCommentViews`. The callback interface it declares, ending in `refresh()`, probably also carries `openIntent`. The detail activity already names `ScheduleDetailInfoFragment.Listener` among its supertypes and has a `launchIntent(intent)`, so I add a nested `Listener` that extends that callback and routes `openIntent` to `launchIntent`. That way the host implements one intent method instead of two.

I don't want to change the fields themselves, so I expose them through thin accessors. `listener` reads `callback as? Listener`, so a plain callback reads back as null. `repeatListener` wraps `repetitionListener`. Both `isScheduleLoaded` and `viewReady` alias `loaded`, one name for each caller. `isViewCreated` checks `view`, and `isLayoutReady` needs both `started` and `resumed`. `detail` exposes `schedule`. `refreshViews`, `bindLeader` and `bindComment` forward to the redraws. Tests should pin that setting `listener` sets the callback, that `openIntent` reaches `launchIntent`, that the two loaded aliases share one flag, and that `bindComment` does nothing while no schedule is set.